Adding an addon to a world breaks on a few ordinary inputs. If a world's behavior or resource pack list file is empty or contains broken JSON, the new pack is not added. A folder under the worlds directory that cannot be read breaks the world listing. An archive whose entries report a size of zero or an unknown size either fails to unzip or shows nonsense progress. I want these cases handled cleanly: an empty or broken pack list is treated as having no packs and gets replaced by the new pack, unreadable world folders are skipped, and such archives unzip normally.

Three spots in Utils cause this. In worldParse, each world directory's listFiles() result is looped over directly, but listFiles returns null for a folder it cannot read, so the loop throws. In readWorldPack, Gson returns null for an empty file, so callers can get null instead of a list. A malformed file such as a lone "{" throws a JsonParseException subtype that the IOException catch does not handle, so it escapes to the caller. The FileInputStream is also never closed. In the unzip loop, progress is computed as 100*crc/x using ze.getSize(). That value is -1 when the archive does not record a size and 0 for an empty entry. Zero means a divide by zero, which the outer catch of Throwable turns into a failed unzip. Minus one gives a negative percentage.

For worldParse I will skip a folder whose children come back null. An unreadable world is not one the user can add to, so hiding it is better than aborting the whole listing. For readWorldPack, I could make every caller check for null and catch parse errors. It is simpler to promise one thing at the source: a missing, empty or malformed file gives an empty list. I will catch JsonParseException next to IOException, keep the default empty list when Gson returns null, and use try-with-resources so the stream closes. The Javadoc changes to state the new guarantee. Callers that write the merged list back will then overwrite a corrupt file with a valid one. That is probably what we want, though it silently drops whatever was unreadable.

For unzipping, I will only update viewModel.progress when x is above zero, so progress just stays where it was for entries of unknown or zero size. I will also close fout in a finally, because an exception during read or write currently leaks the output stream. Separately, the unzip IOException branch in ViewModel should show the same "UnZipping Failed!!" toast, so that failure is not silent.

A test should set up a world whose world_behavior_packs.json holds "{" and whose world_resource_packs.json is empty. It should then install a real archive into that world and check that each file now holds exactly the single new pack_id and version entry.